The reader decides how to lay out and drive a book from facts such as fixed layout, image-only book, scrolling vs paged, vertical writing, and whether the book is read from the server or from a local copy. Today these facts are read from several different state holders. They can disagree, and they do not follow changes the reader makes itself. For example, switching the page animation to scrolling or toggling vertical writing may leave other checks, like the two-page spread decision or tap handling, working from stale values. I want one consistent, always-current view of the book's format for every part of the reader.

Right now the activity gets its format facts from three places. `isSpreadLayout` reads `scrollMode` out of the `UiState2` behind `settings.store.holder`. The setup path checks `fixedLayout` and `imageBook` on the `UiState2` behind `repository.source.holder`. The local-file coroutine reads `isRemote` and `isDownloaded` from `readerStore.flows.bookStatus`. Elsewhere, `ReaderGestureListener` reads `fixedLayout`, `paginated` and `verticalWriting` from `store.uiState`, and `EpubViewerEventHandler` reads `fixedLayout` from `components.book.status`. So the same question gets answered by different objects depending on who asks.

The activity changes two of these facts itself, and neither change reaches any of those holders. `applyPageAnimation` picks scroll or paged, and `setVerticalWriting` only sets `orientation` on the `BookPageView` configuration. Anything that later asks "am I scrolling?" or "is this vertical?" can therefore see an old answer. The spread-layout check and the tap-zone logic in the gesture listener are the likely places to go wrong.

I want a single immutable format value in a `MutableStateFlow` on the view model's `component`, and every reader should use it. The value is seeded once where `ViewerComponent` is built in the factory. Updates go through copy methods (`withScrollMode`, `withVerticalWriting`), so a writer never touches fields it doesn't own. I could instead patch each existing holder whenever the activity changes the mode. That keeps several writers per fact, and `UiState2` is a general state type that also carries unrelated things like `trackingDisabled`, so using it as the format record would keep the facts mixed up with everything else. A dedicated value with one owner is easier to keep correct.

The factory and `applyPageAnimation` must decide "scroll" the same way. Both will compare `ReaderSettings2.toPageAnimation(...)` to `ScrollMode.SCROLL`, so the seeded value and later updates agree. `applyPageAnimation` records the requested mode before its `forceSlide` logic runs. I still need to check whether a forced slide should be reflected in the format as well. In `setVerticalWriting`, the flow update goes after the `pageView` null check, so a failed call doesn't leave the format out of step with the view. Fixed-layout and image books call `setVerticalWriting(false)`, so the format will correctly show horizontal for them. In the factory, a book counts as on the device if it is downloaded, or if it is downloadable and its download is complete. `isRemote` is the negation, so the two flags can never both be true.

Several renamed types and members in this activity also need updating. The window insets controller calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. `ShowErrorEffect` becomes `ReaderEffect`. `TextHighlight` becomes `HighlightEntry`, with its id read as `sourceId`. `CacheRecord`'s `ref`, `text`, `colorName` and `getCreatedAt` become `name`, `note`, `colorText` and `getDate`. The suspend call that applies highlights becomes `applyHighlights`. In the factory and the permission callback, `PermissionState` turns into `BookSource5`. The gesture listener and event handler switch to the new flow too. Any other readers of the old holders probably need a look.

Tests should pin down the following. After construction, a non-downloaded remote book has `isRemote` true and `isDownloaded` false, and a completed download gives the reverse. Choosing a scroll animation makes `isSpreadLayout` return false without anything else being touched. Calling `setVerticalWriting(true)` is visible through the format flow. Opening a fixed-layout book leaves `verticalWriting` false and keeps scale.